The mappers no longer compile against the renamed domain models. Driving license fields were renamed. The root model's `drivingLicenses` is now `drivingLicenseData`. Inside it, `licenses` is now `drivingLicenses` and `drivingLicenseDocuments` is now `documents`. The driving licenses mapper needs to be updated to the new property names so the build works again, and the mapping behaviour must stay exactly as it is.

Right now the driving licenses mapper builds `DrivingLicensesRootDomainModel` with the argument name `drivingLicenses`. It builds `DrivingLicenseData` with `licenses` and `drivingLicenseDocuments`. The models were renamed, so these named arguments no longer match. I only need to change the argument names to `drivingLicenseData`, `drivingLicenses` and `documents`. Renames are also going through the worker profile, job profile and document definition mappers, and the job profile mapper also uses the `documents` name for driving license documents. It is tempting to switch to positional arguments, but I'll keep named arguments, because a rename mistake will then fail to compile instead of silently swapping fields.

The values themselves must not change. A null license entry still becomes id -1 with an empty name. A null pages list still gives a page count of -1 and an empty page list. Upload status stays UPLOADED. An unknown validity status still maps to null, and a missing config still falls back to `AvailableDocumentsConfig.EMPTY`. Other callers that read the old property names probably still need a look. A test should pin the null-entry and null-pages cases, and check that the config falls back to EMPTY.